The register-price flow no longer builds against the navigation and custom-view APIs the project now uses. The car-number screen reads its arguments and builds its shared-element transition with Kotlin navigation helpers that are no longer available. It also calls `setEcoCarNumber` with parameter names the number field no longer accepts. The price screen has the same transition problem when it navigates back to the number screen. The screens must compile again with unchanged behaviour: the captured number or the intro video, the car number and eco flag, and the image transition.

Today `RegisterPriceNumberFragment` gets `args` through the `navArgs` delegate. In `onViewCreated`, if `args.inputCarNumberInfo` is present it shows that captured number, otherwise it plays the video. Once the number is shown and a bitmap is ready, it builds shared-element extras with `FragmentNavigatorExtras(binding.imageView to transitionName)` and navigates to `RegisterEvent.Price`. Both helpers come from the Kotlin extensions for navigation, which this code can probably no longer rely on, so the build breaks. The named call `setEcoCarNumber(number = ..., isEcoFuel = ...)` also fails, probably because the number field's parameters are now `text` and `isEco`. I still need to confirm that signature.

I'll build the arguments myself with `RegisterPriceNumberFragmentArgs.fromBundle(requireArguments())` inside `lazy`. That parses them once and only on first access, as the delegate did. A fragment without arguments still fails fast, because `requireArguments()` throws. For the transition, `FragmentNavigator.Extras.Builder().addSharedElement(view, name).build()` produces the same extras without the extension. `RegisterPriceFragment` needs the same replacement for its transition back to the number screen. I'll also change the `?.run { showCapturedNumber(this) }` chain to `?.let`, which is only tidier. Both fall through to `showVideo()` the same way if the call returns null.

A test should check two cases. With `inputCarNumberInfo` set, the captured bitmap shows and the video does not play. Without it, the video plays. It should also confirm that the number field gets the car number and eco flag, and that navigating to the price screen carries the image view under its `transitionName`.